Code elsewhere in the project reaches the question catalog class for its indicators and for adding a pair spec under names the class does not offer. Today those callers fail to compile. The catalog should answer to those names and behave exactly as the existing operations do.

The catalog exposes its indicators only through getPlacements(), which returns parts.getIndicators(). Pair specs can be added only through addPairSpec(PairSpec). Other classes are gaining similar convenience names at the same time, such as Indicator.create and the FreeTextQuestion layout aliases. Callers there probably expect getIndicators() and addPair(PairSpec) on the catalog. I don't want to rename the existing methods, because current callers of getPlacements and addPairSpec must keep working.

So I add thin delegating methods. getIndicators() returns getPlacements(), and addPair forwards to addPairSpec. Each gets a short javadoc linking to its target. Because they only delegate, they cannot drift from the originals: any loading or reset handling in parts still applies. A test should confirm that getIndicators() returns the same list as getPlacements(), including after resetPlacements(). It should also confirm that addPair produces the same state as addPairSpec.